The screen tests wire up presenters by hand through a test-only MVPFactory override that knows only the Position and ChangePassword screens. Any other screen gets no presenter, and the helper has to be called before every test. The tests should run against the app's real setup, so every screen gets the presenter it would get in production.

Right now each screen test calls Screens.usePresenters() before building its activity. That installs an anonymous MVPFactory which builds a PositionPresenter or a ChangePasswordPresenter on a Gateway taken from RuntimeEnvironment.getApplication(), and returns null for every other view. Its own comment says it copies how factory.Factory makes presenters "while Factory is still out of the build". So the tests exercise a partial copy of the wiring, not the wiring the app actually uses. The cleaner fix is to have Robolectric boot the real application with @Config(application = App.class). App probably sets up the real factory at startup, and I still need to confirm that. Once it does, usePresenters() and the imports it alone needs can be deleted from Screens.

In PositionActivityTest and AgreementActivityTest I add the Config annotation and the App import, and I drop the usePresenters() call. AgreementActivityTest then has no other use for Screens, so that import goes too. The tests should pin down that the pages still get working presenters. That includes SendDynamicActivity, RegisteredUserActivity and the screens reached from them, which the old factory never covered.